When an Easy2Pay purchase fails before the payment page opens, the caller's purchase listener is never told. This happens when the request fails, when the server returns an error code, or when the reply cannot be read. The game can then wait forever for a result. Every such failure should report a purchase failure, and an unreadable reply should also show the user a message.

The order request has three ways to end without reaching the payment page, and today none of them calls `listener`. The request's failure callback, probably the one just before the success `@Override`, only dismisses `progressDialog`. A reply where `code` is not "0" or `content` is empty shows a "code=… content=…" toast and stops there. A `JSONException`, which `getString` throws when either key is missing, only dismisses the dialog, with no message at all. In each case the caller never learns that the purchase ended. I will call `listener.onPurchaseFailure()` in all three places, guarded by a null check as the dialog is. In the catch block I will also show "Network connection failed, please try again later".

The success path, where `content` is taken as `mNewEasy2PayUrl`, must not call the listener. Whether the user then pays on that page is not known at this point, so reporting success or failure there would be wrong. A comment will state this. The XinMa Easy2Pay class has the same shape and gets the same treatment. Tests should cover each case: a failed request, a non-"0" code, an empty content, and a reply missing `code` should each produce exactly one `onPurchaseFailure`. A valid URL reply should produce none, and a null listener must not crash.